Every touch test that creates a new project through the menu has to wait by itself until the editor shows its soft buttons before it can interact. That wait is duplicated and easy to forget. The shared project-creation step should return only once the editor is actually ready to use.

Right now, in ManipulatorByTouchTest, each test calls newProjectByMenu(tool, module) and then runs drawUntil on the "editor-softmenu" widget's isVisibleHerited. Only after that does it tap "editor-showhideleft" or compare the soft mouse and soft menu sizes on screen. The wait is there because the editor only lays out the project's panels and the soft buttons once it has heard of the project. The helper's own condition only checks that the project exists, is not loading, and has no top dialog. That happens before the editor has caught up, so every caller has to remember the extra wait.

I'll put the drawUntil on editor-softmenu at the end of the shared helper in PopupsByTouchTest, right before it returns the project. Then I can drop the per-test waits here. I'd rather fix it once in the helper than keep adding the line to each test, since any new test would otherwise be open to the same race. Other callers of the helper probably had similar local waits, which become redundant but harmless. Those call sites still need a look. The tests themselves pin the behaviour: the size assertions and the taps must pass right after newProjectByMenu with no local wait.